On the "his developments" diary list screen, paging gets stuck when something goes wrong. When a load-more request fails, because there is no network, the request errors, or the server reports failure, only the pull-to-refresh state is cleared. The load-more spinner keeps going and the page counter stays advanced, so the failed page is skipped on the next try. Also, if the list adapter does not exist yet when data arrives, the screen does not recover, and deleting an item does not reset paging. Failures should stop the right indicator and keep the page position correct.

Right now `postDiaryLists` calls `refreshLayoutManagementList.finishRefresh(false)` on every failure path: no network, `onFailure`, and `onError`. It does this whatever `pageNum` is. When the call came from load-more, the load-more animation never finishes. `count` was presumably already bumped to `pageNum` before the request, so the next load-more asks for the page after the failed one. I want one small helper that takes `pageNum`. If it is greater than 1, it sets `count` back to `pageNum - 1` and calls `finishLoadMore(false)`. Otherwise it calls `finishRefresh(false)`. All three failure paths will use it, which keeps them consistent and avoids copying the branch three times.

The success path does `adapter.updateData(...)` directly. That probably assumes the adapter was created by the other loader, `postDiaryList`. If `adapter` is still null and the response has items, I reset `count` to 1, finish both refresh and load-more, and hand off to `postDiaryList(1, 10)` so the normal first-load path builds the adapter. I do this instead of creating the adapter here because it avoids duplicating the setup logic, and that logic needs a check to confirm it covers this case. If the response has no items I fall through as before. Whether that path is also safe with a null adapter still needs a look.

The `BeanImageDelete` "shanchu" event reloads page 1 but never resets `count`. A later load-more would then continue from a stale page, so I set `count = 1` there too.

Tests should cover these cases:
- A failed page-3 load stops load-more and leaves `count` at 2.
- A failed page-1 load stops refresh.
- A success with a null adapter delegates to `postDiaryList`.
- After a delete event, `count` is 1.